CheckedDropDown is harder to read than it should be. The field that holds the popup's event handler is just called `listener`, while the class also keeps a list of `listeners`, so it is easy to confuse the two. A few spots also use throwaway locals that only get passed straight into a call. The wanted outcome is the same behaviour with clearer naming and less clutter, so the class is easier to maintain.

Right now the class has a private field `listener` that holds a PopupEventHandler built in the constructor. createPopup registers it on the popup for SWT.Close, SWT.Paint, SWT.Deactivate and SWT.Dispose. Next to it sits `ArrayList<Listener> listeners`, which is a separate set of listeners. Having `listener` and `listeners` side by side suggests they are related when they are not. I want to rename the field to `popupListener`, which says plainly that it handles popup events. The field is private, so the rename only touches the declaration, the constructor assignment and the addListener loop in this class. Other changed files should still get a quick search for anything that reads it, for example reflection or a nested class.

While I'm in the class I also want to inline two needless temporaries. In the method that places the popup under the button, `x` and `y` just copy `pt.x` and `pt.y` before setLocation, so I'll pass the point's coordinates directly. In createPopup, the `content` local only feeds setContentProvider, so I'll construct the ContentProvider inline. The order of the setLabelProvider, setContentProvider and setInput calls stays as it is, so the viewer is configured the same way. None of this changes behaviour, and existing tests of popup placement and event handling should pass unchanged. No new test is needed.